In a live room whose lines (channel) bar sits at the bottom, turning the phone sideways can fail. If the room is turned sideways and back before its live data has arrived, the screen should stay open and the lines bar should still appear once the data comes. Once the bar is built, turning sideways should move it onto the picture, and turning upright again should put it back above the footer. Rooms that are rotated early, or rotated more than once, must keep working and keep their lines bar.

When the screen goes landscape with `channelBarVisible`, `onConfigurationChanged` calls `liveBottomLL.removeView(bottomChannelView)` and then adds the view to `bottomImgLayout`. It then sets its visibility and margin and calls `channelBottomAdapter.setItemSpacing`, `setChannelHidden` and `notifyDataSetChanged`. Two things break this. First, the bar and its adapter are built only once the live data has come back, so an early turn meets a null `bottomChannelView` and a null `channelBottomAdapter`. Second, `setupChannelList` places the bar inside a wrapper, not directly in `liveBottomLL`. On the first landscape turn `removeView` on `liveBottomLL` does nothing, and `addView` probably throws IllegalStateException because the view still has a parent.

I'll detach the bar from whatever its current parent is, whether that is the wrapper or `liveBottomLL` after a portrait turn, and then add it to `bottomImgLayout`. All of the bar work, including the adapter calls and `notifyDataSetChanged`, goes under a `bottomChannelView != null` check, since nothing exists to move yet. A flag saying "data loaded" would duplicate what the null view already says. The `playerView` control's `setChannelHidden` call stays outside that check because it does not depend on the bar. The portrait branch currently relies on clearing `bottomImgLayout` to detach the bar. It needs the same null guard and probably the same detach-from-parent approach, so the bar ends up in `liveBottomLL`.

For tests, I'll hold the `/api/getLiveListDy` reply behind a latch, turn landscape and then portrait, release the reply, and wait for `channelBottomAdapter` to be built. A second test opens the room normally, waits for the bar, turns landscape and checks that the bar's parent is `bottomImgLayout`, then turns portrait and checks that the parent is `liveBottomLL`.